SampleReader still reaches the engine through AudioRuntime to get the output sample rate. The rest of the playback package is moving to AudioEngine in the engine package as the single place for shared engine state. SampleReader should follow, so resampling keeps using the engine's real rate.

SampleReader computes rateScale once, in its setup. It divides the sample's own rate by the engine's output rate and multiplies by 1.0f so the division is done in floats. It reads that rate from AudioRuntime.instance. Voice, VoicePlayer and SampleLoader read silence buffers, temp buffers and the low-memory check from the same AudioRuntime. All of them are switching to AudioEngine in com.jalvilix.audio.engine. If SampleReader keeps the old reference, it depends on a class that is going away, and it might read a rate that differs from what the engine actually uses.

The fix is small. I change the import and read the rate as AudioEngine.instance.getSampleRate(), keeping the 1.0f so the float division stays. I could pass the engine into the constructor, as Voice does, but the other classes in this package use the static instance, so I follow them. I still need to check that AudioEngine.instance is set before any SampleReader is built. A test should check that a 44100 Hz sample on a 48000 Hz engine gives a rateScale of about 0.919.